The employment screen gets its header typeface from a helper with an unclear name, `c_2.E`, that sits under the `com.bumptech.glide` package, which has nothing to do with fonts. It imports `BundleBuilder` from a `textformat` package and reads cached demographic data through a presenter field named `demographicRepository`. The other demographic screens are moving to one shared font helper, one `bundle` package for `BundleBuilder`, and one presenter accessor for the cache. The employment screen should use the same ones so it builds alongside them. Header styling and the cached-data display should look and behave exactly as they do now.

Right now `EmploymentFragment` styles `mHeaderText` in two places. One is for an `IncomeDynamicModel` and the other is for the situation model, and each runs only when the model's title font key equals "employmentQuestionTitleFont", ignoring case. Both call `c_2.E(getActivity(), weight)` to get the typeface, then set the size in SP units and the colour with `Color.parseColor`. The name `c_2.E` says nothing about what it does, and its package has nothing to do with typography. Every screen that styles text this way repeats that dependency.

The sibling screens are switching to `FontUtils.getTypeface(context, weight)` in `app.common.util`. These include the occupation fragment, the user detail fragment and the household question fragment. I'll make the same switch here so there is one font lookup. I'm swapping the call and keeping everything around it. The same weight goes in. The size still uses unit 2, which is `TypedValue.COMPLEX_UNIT_SP`. The colour still goes through `Color.parseColor`, which still throws on a colour string it can't parse. I'm not changing that behaviour in this pass. I'll probably leave the literal 2 alone too and not convert it to the constant, so the edit stays narrow.

The `BundleBuilder` import moves from `textformat` to `bundle`, which matches the other fragments. In `onCreateView`-style setup I read the cache as `((EmploymentPresenter) getPresenter()).service.getDemographicDataCache()` and no longer go through `demographicRepository`. I still need to check that `EmploymentPresenter` actually exposes a `service` field with that method. The occupation fragment reaches `service` on `DemographicsPresenter`, so the two presenters probably line up the same way. The flow itself stays the same. `showContent(data)` runs only when the cache is non-null, and the remote request still runs every time.

A test should pin down a few things. For both the income model and the situation model with a matching font key, the header should get a typeface, SP size and colour from the title font details. With a non-matching key, the layout's default styling should stay. Cached data should render at once when it is present and be skipped when it is null. If I can, I'd also check that `FontUtils.getTypeface` gives the same typeface for each weight that `c_2.E` gave, so no header changes how it looks.